The provider factory has no way to build the country-to-languages logout use case. Any screen or component that asks this provider for it gets nothing usable, so the native-language list cannot reset its country/language data on logout. It should be creatable like the other use cases.

ProviderFactory10 switches on an id and builds one object per case. Each case casts its two upstream providers, p1 and p2, to the constructor's parameter types. For example, one case builds GetAvatarsUseCase from the DataGateway and the avatars holder, and case 26 builds UriFileCopier. Id 25 has no case right now, so a request for it probably falls through to whatever the default branch does. I need case 25 to return a CountryLogoutUseCase. It takes the CountryLanguageGateway from p1, the ConcurrentCacheImpl from p2 (the cache the native language list uses), and a LoggerImpl.

The logger could be injected, but no third provider is available to this factory. So I construct a fresh LoggerImpl directly, which is fine if the logger is stateless. That still needs a look. The component that wires id 25 must pass providers in exactly this order, gateway first and cache second. Otherwise the casts fail at runtime. A test should request id 25 and check that it gets a CountryLogoutUseCase built from those two providers. It should also check that ids 24 and 26 still return their existing objects.